Scrolling away from a tab in the voice room list pager and then back can leave that page broken. The page comes back showing stale or dead content because it reuses state that was already torn down. Revisiting any tab should always show a working, live room list, with the same labels and callbacks as before.

Today createFragment in RoomListFragmentAdapter returns the instance stored in the fragments list at that position. A FragmentStateAdapter may drop a page that is off screen and later call createFragment again for that position. When the same fragment object is handed back, it is re-added after it was destroyed. Its view models are probably already cleared, so it does not recover.

I will build a fresh VoiceRoomListDFragment on each call. It copies the arguments and the labels-changed listener from the stored instance, then puts the new page back into the list at that position. That way anything else that reads the list, such as listener plumbing or lookups by position, sees the live page. I will rely on the existing getter for the listener. If anything else on the old fragment is set outside its arguments, it needs a check so it is not lost. A test should scroll past the offscreen limit and back. It should then confirm that a new instance appears, the arguments match, the listener still fires, and the list holds the current page.